NetworkState and its neighbours still refer to the SDK's network callback, connectivity receiver and run-once helper by opaque names such as n2.e_2, j6.l0_2 and e0.f_2. That makes the connectivity code hard to read and maintain. These collaborators should carry descriptive names in the core package.

Today NetworkState keeps a static networkCallback typed as n2.e_2, a cache typed as e0.f_2 and built with 6, and a networkReceiver typed as j6.l0_2 and built with 2 in the static initializer. The same e0.f_2 type shows up in SSConfig, ActivityTracker, AppLaunchTracker, WebLogger and the push lifecycle observer, and there its single method a runs an action once. I'm giving these types readable names and moving them into kr.co.sysavan.sscore. That is a pure rename. The constructor arguments stay as they are, the runOnce semantics stay as they are, and the static initialization order stays as it is.

Every reference has to move with the rename. That includes the lifecycle observer that registers the callback in f and unregisters it in e, and its stray local reads of NetworkState.cache, which do nothing and can go. Other call sites of e0.f_2.a probably still need a look. A build plus a check that runOnce fires only once is the useful test.